In My Orders, the detail screen of a received order for goods the shop does not stock (for example from Guangzhou Supply) should show its total only once, in the bottom bar. Tapping "Confirm and print" should open a sale prefilled with that order's goods, counts and prices. This keeps the total unambiguous and lets staff sell these orders.

The test already covers one received order: it opens the order's detail, checks it, then taps ivBack and expects the screen to finish. Orders whose goods the shop does not keep in stock probably take a different path when their detail is built. The test should cover that path. The expected behaviour is that the total, "1,961" for two YTX5L 12V 4Ah at 980.50, appears exactly once on the detail screen. Confirm should then carry the supplier, the goods name and the total "1,961 PHP" into the sale screen. The detail and confirm code still needs a look to find where the total is rendered twice or where the sale loses the order's items.

For the test, I open the Guangzhou Supply order from the orders list and count occurrences of "1,961" with Collections.frequency, expecting exactly 1. Checking only that the text is present would not catch the total appearing twice. Then I tap Confirm and print and check the sale screen's texts with containsAll. Last, I tap back on the detail screen so the cancellation step that follows still starts from the list.